Rows on the store screen that scroll off and come back from the RecyclerView's view cache, without being recycled, stop reacting to their LiveData. Their state and buy button can go stale. Reattached rows should observe and update again, like fresh ones.

Each store row's LifecycleViewHolder acts as a LifecycleOwner for its observers. My reading is that detaching from the window probably drives that lifecycle to DESTROYED, or otherwise leaves it there. A destroyed owner cannot come back, and LiveData drops observers tied to it for good. That is fine for a recycled holder. But the view cache reattaches the same holder through onViewAttachedToWindow without a rebind, so its observers stay dead. I still need to check exactly what LifecycleRecyclerAdapter does today in each callback. The fix I have in mind is to move only down to CREATED on detach and back to STARTED or RESUMED on attach, and to keep DESTROYED for recycling. The other option, building a new lifecycle on attach, would lose observers registered against the old one, so I am not choosing it.

The test should catch the cache case directly. I take the adapter and the holder of the first child row, observe a MutableLiveData with the holder as owner, then call onViewDetachedFromWindow and onViewAttachedToWindow in turn. After setting a value, the `heard` list must contain exactly that one value. That shows the observer survives the detach/attach round trip and gets the update only once.